Several helper names in the plugin's utility class are misspelled or misleading, and the whole codebase uses them. Examples are "seterilizeLocation", "unSeterilizeLocation", "sterilizeBlock", "getTopResaultFrom" and a scheduler map called "schel". One method is called "isInWorld" but returns true for worlds the per-world settings leave out, which is the opposite of what the name says. These names make the code hard to search and easy to misread. The helpers should get accurate, correctly spelled names, and every caller should be updated. Behaviour must stay exactly as it is.

The location helpers in Utils turn a Location into a "world,x,y,z,yaw,pitch" string and parse it back. Right now they are called seterilizeLocation and unSeterilizeLocation. The block helper is sterilizeBlock, which sounds like it has to do with hygiene rather than serialization. In this arena task class, unSeterilizeLocation is used in several places. It resolves the configured "Lobby" location to compare world names before lobby reward commands are dispatched. It resolves each island's drop point for gold, iron and forge-level emerald drops. It resolves the shared emerald and diamond generator lists. It resolves team spawns for the victory fireworks. None of these call sites needs anything new. They just have to point at the renamed method.

The cause is only naming. The misspellings mean a search for "serialize" finds nothing. isInWorld is worse than a typo. Its doc says it returns true for a world the settings exclude: one missing from the whitelist while the whitelist is on, or listed while the blacklist is on. So giveJoinItems reads "if isInWorld, return", and that looks inverted to anyone skimming. I'm renaming it to isExcludedWorld, so the name matches what it returns. The other choice would be to flip its return value to fit the old name, but that would mean rewriting its logic and negating it at every caller. A pure rename keeps the behaviour byte-for-byte. getTopResaultFrom becomes getTopResultFrom. The schel map, which holds the task id the mystery-box spin uses to cancel itself, becomes wheelTasks.

I'm keeping this strictly a rename. There's a tempting side fix: deserializeLocation throws on fewer than six fields, and it gives a Location with a null world when the world isn't loaded. Here that would make the lobby check's getWorld().getName() fail, and the drop and spawn loops would get null worlds. Hardening that belongs in a separate change. Mixing it in would hide the rename in review and change runtime behaviour. The serialized string format stays the same, including its limit that a world name containing a comma can't be read back. So existing configs and arena files still load.

The main risk is a missed caller, but Java fails to compile on any leftover old name, and that is actually the safety net here. Callers in this class, Arena, JoinEvent, ArenaCreator, and the hologram code inside Utils all need updating, and further files probably reference these methods too. I'll check them all with a project-wide search for each old identifier. Reflection or string-based lookups of these method names would not be caught by the compiler, so those still need a look, though I don't expect any. If another plugin calls these public Utils methods, it will break, and that is worth noting in release notes.

Comments that name the old methods should move with them. An example is the Utils doc saying a comma-containing world name cannot be read back, which now refers to deserializeLocation. So should the spin comment that refers to the task id map. Apart from the wording in those comments, the comments in this class describing generator caps and timing stay as they are.

For tests, the useful thing to pin down is that serializeLocation followed by deserializeLocation round-trips world, coordinates, yaw and pitch in the same comma format as before. isExcludedWorld should return the same truth table as the old method for the whitelist and blacklist settings. A clean build with no remaining references to the old names confirms the rest.